The images clean-up page now draws the shared filter panel instead of the old select-all header. It has a title row, a filter chip with a sort sheet, a delete bar that reads "Total: <size>", and a proceed confirm dialog. The clean-up test that deletes two Camera images still clicks a "Delete" text and a delete confirm, so it no longer drives the real screen. It should delete through the new panel and still check that the Camera group is gone.

Right now the test finds tiles as clickable nodes that are not toggleable and have a content description somewhere under them. It clicks the first and the last, then clicks the cleanup_delete text on screen and again inside the dialog. With the filter panel, the chip beside the title also has an icon and is clickable, so `tiles()` could pick it up. To leave it out I can also require that a tile has no Text anywhere in its subtree, since the chip has a label and the image tiles probably don't. This matching needs a look if a tile ever gains a caption.

The delete bar's text has a size formatted into it, so I can't match it exactly. I take the total_size string up to its first "%", which is the prefix before the format placeholder, and click the first screen text that starts with it. The dialog's confirm button now uses the proceed string instead of cleanup_delete. The final assertion still has to hold: "Camera(2)" must be gone after the idle.